In SurveyTest, the steps for attaching a gallery picture are written out twice. The instance helper `attach` opens the add popup, taps gallery and feeds back a result. The static `pick` does the same, except that `pick` never checks that the launched intent is a content-picker request. I want one shared path that always makes that check, so the two cannot drift apart.

Today `attach(screen, name)` clicks `R.id.iv_add`, then taps `cv_gallery` in the latest popup window. It takes the next started activity, asserts its action is `Intent.ACTION_GET_CONTENT`, and hands back a result carrying a file URI for a fresh png in the cache dir. The static `pick(screen, file)` runs the same click sequence. It passes the next started activity straight to `receiveResult` without looking at its action. Tests that go through `pick` would therefore still pass if the gallery button launched the wrong intent, or if no activity were started at all, which would fail later as a null rather than a clear assertion.

The smaller fix is to move the action assertion into `pick` and have `attach` build its png and delegate to `pick`. `pick` is static and takes a `File`, so it can serve both callers, while `attach` only needs an instance because it reads `app`. Callers of `pick` elsewhere now also get the `ACTION_GET_CONTENT` check. That is the point of the change, but any caller that expects a different intent would now fail, and that still needs a look. The tests should still show that a picked file arrives at the screen through the result, and that the started intent is a get-content request.